The main screen keeps its own private copies of the external print contract: the print action name, the deep-link scheme and host, the extra keys for document, auto-print and items, and the document size limit. The print-request helper already owns that contract, so the two copies can drift apart silently, and callers would see intents or links ignored without any error. The screen should read every part of the contract from the one shared definition. While here, the print-settings shortcut should use the platform's named setting, and the print bridge's local variable should say what it actually holds.

The activity's intent handler decides whether an incoming intent is a share, an explicit print action or a deep link. For that it compares the action against a private ACTION_PRINT string and the link's scheme against a private SCHEME. It also compares the host against a bare "print" literal. It then reads EXTRA_DOCUMENT and EXTRA_AUTO_PRINT, and itemsOf reads EXTRA_ITEMS in three forms. Before a document goes to the page, it is rejected when its length exceeds a hard-coded 900_000. Every one of these values is a contract with outside callers, and every one is defined here, in the activity.

PrintRequest is already the home of that contract. itemsOf delegates to PrintRequest.cleanItems and PrintRequest.splitItems, and the helper exposes ACTION_PRINT, LINK_SCHEME, LINK_HOST, the three EXTRA_ keys and MAX_DOCUMENT. Two definitions of one contract are a trap. If anyone renames an extra or changes the limit in one place, the other keeps accepting the old form, and nothing fails loudly. So I delete the private constants and point every use at PrintRequest. Moving the literal "print" host and the 900_000 bound into that same reference keeps them from being forgotten as stragglers. I prefer this to keeping local aliases that just forward to PrintRequest, because aliases bring back the second place someone might edit.

Before switching, I need to confirm that the helper's values match the ones I delete. Those are the action string, the scheme, the "print" host, the three extra names and the 900_000 limit. If any of them differs, this stops being a pure refactor and changes which intents and links the app accepts. The size check should also keep its form: a strict greater-than that throws IllegalArgumentException with the message "document te groot". The logic around it stays as it is. Deep links still count only under ACTION_VIEW, document and autoPrint are still read only for the explicit print action, and the order in itemsOf stays array, then ArrayList, then single string.

Two small cleanups sit nearby. openPrintSettings builds an intent from the raw string "android.settings.ACTION_PRINT_SETTINGS". Settings.ACTION_PRINT_SETTINGS names the same setting without a typo-prone literal, but the file has to import android.provider.Settings, which I still need to check. The fallback toast on ActivityNotFoundException stays. In the print bridge, the variable that holds the result of EscPosJob.split is called pages. That is misleading, because it holds the list of byte arrays that the printer sends as commands, so I rename it to commands. That is a local rename only, and printer.print receives the same list.

I have to look for anything else that referenced the deleted private constants. They were private, so only this class could use them, but any remaining use inside the file would break the build. The comment in itemsOf already mentions PrintRequest, so no comment needs rewriting.

A test should pin the contract from outside the activity. It should send an intent built with PrintRequest.ACTION_PRINT and the PrintRequest extras and check that the document, auto-print flag and items reach the page. It should also send a link built from LINK_SCHEME and LINK_HOST under ACTION_VIEW and check that it is handled, while another host under the same scheme is ignored. Finally, a document of exactly MAX_DOCUMENT characters should pass, and one character more should be rejected with the existing message.